When a row in the editable section list is recycled, the old text watcher has to be detached before a new one is attached. Otherwise edits write into the wrong entry of the section names. Today the adapter finds the previous watcher through a separate weak map keyed by view holder. That works, but the bookkeeping sits far from the row it belongs to and is easy to get wrong. I want each editable row to carry its own current watcher, with the same visible behaviour: typing in a row updates only that row's section name.

At present, onBindViewHolder for the editable type casts the holder to EditTextViewHolder. It looks up a watcher in a WeakHashMap called watchers and removes it from the EditText if one is found. It then sets the text from SelectionActivity.sectionNames at index i, builds a new SelectionTextWatcher for i, stores it in the map and attaches it. The map exists only to remember "the watcher currently on this holder". That is a one-to-one fact about the holder, so a field on the holder expresses it directly. A field also removes the map lookup, the weak-reference indirection and three imports from the adapter.

I add a public SelectionTextWatcher field named watcher to EditTextViewHolder. In bind, I remove the existing watcher if it is non-null, and I do this before setText. That order matters: setText would otherwise fire the stale watcher and write this row's new text into the index the holder showed before. After that I assign a fresh watcher for i and attach it. A freshly created holder has a null field, so the first bind skips removal, just as the map miss did. I keep the comment about the cast depending on onCreateViewHolder's type switch, since that coupling is unchanged.

A test should bind one holder at position 0 and then rebind it at position 1. After that, typing should change only sectionNames at index 1 and leave index 0 alone, and only one watcher should be on the EditText. Other users of EditTextViewHolder probably need a look to confirm nothing else sets the field.